The generated subclass for the info article pager fragment no longer matches its base class. The base class has renamed its service fields, its pager setup method and its page-showing method. The subclass still assigns the old field names, calls the old setup method and overrides the old page method, so it no longer lines up with the base class. This subclass needs to follow the new names so the fragment is again wired with its services, sets up its pager once the view exists, and shows the requested page on the main thread.

Today the subclass does three jobs. In onCreate, while the fragment is attached, it fetches four services from getActivity() and stores them in fields it inherits. In onViewChanged it finds viewPager by R.id.pagerArticle and then calls the pager setup hook. It also overrides the page method so the super call is posted through mainHandler and runs on a later main loop pass. The base class now calls its fields articleService, articleUpdateService, uneService and completeNewsService, and its methods setupAdapter and showArticles. References to the old names probably no longer resolve, or at best no longer override the base class.

The fix is to rename each reference without changing what it does. The same RetrieveArticleSAImpl_, CreateDelateUpdateArticleSAImpl_, RetrieveNewsUneSAImpl_ and RetreiveNewsCompleteSAImpl_ instances go into the renamed fields, in the same order and at the same point in onCreate. setupAdapter still runs only after viewPager is assigned. The override becomes showArticles(position) and still posts a Runnable that calls InfoArticleViewPagerFragment_.super.showArticles(position). The class comment names the moved method, so I update it too. The loadArticles mention stays, since that name is unchanged. I keep the posting rather than calling super directly, because callers on any thread rely on it.

Other generated fragments and the host activity are being renamed the same way, and any caller of the old selectPage on this fragment still needs a look. A test should check three things. The services are non-null after onCreate. setupAdapter sees a non-null viewPager. showArticles called off the main thread changes the page only after the main looper runs.